In the book detail catalogue drawer, tapping a chapter can open the wrong one. After a pull to refresh reloads the catalogue first chapter first, tapping the top row should open that first chapter, not its mirror. A tap should always open the chapter the user tapped.

In `onItemClick` I currently work out which chapter was tapped by reading the sort button. If `binding.tvSort.text` equals "倒序", I index `chapters` directly. Otherwise I mirror the index, so position 0 of 10 gives `chapters[9]`. This only holds while the label and the order on screen agree. A pull to refresh lists the catalogue afresh, first chapter first, but probably leaves the label as it was. The mapping then flips, and tapping "第一章 夜雨" opens a chapter from the other end.

Rather than keep the label in step with every path that reorders or reloads the list, I'll take the item from `mCatalogAdapter!!.chapters[position]`. The adapter's own list is in the order shown, whatever reversed or reloaded it. The rest of the handler stays as it is: only positive `chapterId` values are opened, the drawer closes, and reading starts at progress 0. I still need to check that every path that reverses or reloads the list updates the adapter's `chapters`. The test should reverse the list, tap row 0 and expect 101003. It should then refresh, wait for "第一章 夜雨" at row 0, tap it and expect 101001.